In the warning dialog, each button handler reports its click to the host activity and then calls a method named `a()` to close the dialog. The name does not say what it does, and it is unclear whether the dialog actually closes. The buttons should close the dialog through the standard dismissal path, so its behaviour is predictable and easy to maintain.

Every click listener in `WarningDialogFragment` does the same thing. It casts `getActivity()` to `BaseActivity`, calls `onDialogButtonClicked(v.getId())`, and then calls `a()`. The first listener checks that `getActivity()` is not null before doing this, and the other four do not. I can't tell what `a()` is meant to do from its name. The intent here is clearly to close the dialog after the button is reported, so I'll call the inherited `DialogFragment.dismiss()` directly. That goes through the normal fragment lifecycle instead of some custom helper.

I'll keep the ordering: report the button id to the activity first, then dismiss. I'll leave the null-check asymmetry between the first handler and the rest as it is. I still need to look for any remaining references to `a()` in this class. A test should click each button and check two things: the activity receives the matching view id, and the fragment is dismissed afterwards.